When a CardManagerBean is passed through a Parcel, for example between activities or in saved state, its membership number is dropped and comes back null on the receiving side. The membership number should survive parceling like the bean's other fields, so screens that receive the bean can use it.

Today writeToParcel writes pinyin, styleColor and membershipIcon, then the cached mMemberShipBean via writeParcelable. The Parcel constructor reads the same fields back in the same order. membershipNo is never written, and the doc comment even says it arrives as null. Any consumer of a parceled bean therefore loses the number. The fix is to write membershipNo with writeString and read it with readString at the same position in both methods. I'll put it right after membershipIcon and before the parcelable bean. The comment already warns that a write without a matching read shifts every later read, so both sides have to change together. I'll also drop the sentence in the comment about membershipNo being null.

A null membershipNo is fine, since writeString and readString handle null. A test should build a bean with membershipNo set and also a cached MemberShipBean. It should write the bean to a Parcel, set the data position back to zero, and recreate it through CREATOR. Then it should assert that membershipNo, membershipIcon and the cached bean all match the original, which proves the field order lines up.